The plant detail screen crashes when it is opened without some of the expected intent extras: the sensor flag, plant id, name, icon, temperature, moisture, light, watering cycle or fertilizing cycle. Saving temperature thresholds also crashes when either temperature field is empty or holds something that is not a whole number. The screen should open normally whenever extras are missing and simply leave the matching views untouched. An unusable temperature entry should be ignored quietly instead of taking the app down. Both of these are reachable through ordinary navigation and ordinary typing.

At present `initTMLValue` assigns the results of `intent.getStringExtra(...)` straight into `bHasSensor`, `plantID`, `plantName`, `mPlantIcon`, `t_value`, `m_value`, `l_value`, `waterCycle` and `fertilizerCycle`. It then guards the view updates with `!= null` checks. `getStringExtra` returns a platform-nullable String. If these properties are declared as non-null `String`, Kotlin inserts a null check at each assignment, and a missing extra throws before the `!= null` guard ever runs. The guards look protective but they never get the chance to act. I'd want to confirm the property declarations, but the crash fits that pattern.

The fix I prefer is to coalesce each extra into a default right where it is read and to change each guard to `isNotEmpty()`. I could make the properties nullable instead. That would spread `?.` and `!!` into every other method that reads `plantID`, `plantName` and the rest, such as request building and title setting, and I would have to audit all of those places. An empty string keeps the types as they are, and an empty value is not worth displaying anyway. So `isNotEmpty()` is the correct guard: it skips the name, icon and value texts exactly when nothing useful came in. For `bHasSensor` I default to "0", so a missing flag takes the no-sensor branch, the same one the existing `== "1"` comparison already takes for any value other than "1".

An empty `plantID` could still reach later network calls. That behaviour probably deserves its own look, but it is no worse than crashing on entry. The icon URL is now built only when an icon id exists. Before, a null `mPlantIcon` (had it survived) would also have been skipped, so nothing is lost there.

In the threshold-saving code, `Integer.parseInt(t1) > Integer.parseInt(t2)` throws `NumberFormatException` on empty or non-numeric text from `et_t_value1` and `et_t_value2`. I replace it with `toIntOrNull() ?: return` on each side, so a bad value just leaves the function. The existing "温度左侧值大于右侧值" toast stays for the case where both values parse and the left one is larger. I choose to return silently rather than show a new message, which keeps the change small. Whether the input fields permit signs or very large numbers matters here: overflow now gives null and returns instead of throwing.

I am leaving the code after these lines alone, for example `plant_warning_t` read into a local `tw`. Those locals are inferred as nullable, so they do not crash in the same way, although their later use should be checked.

A test should start the activity with an empty intent and confirm it neither crashes nor sets the title. It should also start it with only `plant_name` set and confirm the title and "的故事" text appear. On the threshold path, it should check that empty, non-numeric and overflowing temperature inputs return without an exception and without the toast. Valid values with left greater than right must still show the toast and return early.